The idea-removal action in the ideas list no longer matches the presenter and RxJava APIs it is called against. It still reaches for a lazily held remove-idea use case and uses short, unclear operator names. Removing an idea should work with the current presenter and readable RxJava calls, and behave as before.

IdeasRemoveAction.invoke takes the presenter's lazy removeIdeaUseCase.value and calls repository.removeIdea(id). It chains single-letter operators: l and g for the schedulers, e for error handling and i for subscribing. The presenter now exposes one ideaUseCase with an ideaGateway and a schedulersProvider, so the lazy field and the repository access no longer line up. I'll go through ideaUseCase.ideaGateway.removeIdea. I'll subscribe on the use case's io scheduler, observe on the presenter's ui scheduler, then call doOnError and subscribe in place of the short names.

The behaviour stays the same. IdeasErrorHandlerProceed is still wrapped in ConsumerAdapter2 with 0, LikeToggleTask still receives 2, and the disposable still goes to unsubscribeOnDestroy. The dialog still closes without waiting for the result. The like/unlike listener and the complaint action need the same rename. A test should check that removeIdea gets the idea's id, that a failure reaches the error handler, and that success runs LikeToggleTask with mode 2.